When a data log configuration is added to the project and overwrites an existing entry, the old entry stays registered with the configuration file manager alongside the new one. The overwritten entry should be dropped, but only once the new import has actually succeeded.

Today this action writes the configuration to a temp EDC file and runs it through DataLogConfigImporter. On success it builds a FileEntry from the result, remembers it in addedFile, and registers it with ConfigurationFileManager under the configuration's name and description. A replacedFile variable is already in scope, probably set earlier when the user chose to overwrite an existing file. Nothing ever removes it, though, so after an overwrite the manager holds both the stale entry and the new one.

I will call removeFile on replacedFile inside the result.isSuccessful() branch, before the new entry is added, and only when replacedFile is non-null. Removing it any earlier, before the import, would lose the old entry if the import fails. Removing it before adding matters if the import reuses the same path, because the fresh entry must not be the one that disappears. How removeFile matches entries, by path or by object, still needs a look. A test should cover three cases: a successful overwrite leaves exactly one entry, a failed import keeps the old one, and adding with no replacement behaves as before.